The order-center tests no longer agree with the sample order data. In the shipped-order check and the paid-course-order check, the expected product and course titles are out of date, so the assertions fail even though the screens work. The tests should expect the titles the sample data now shows, so they guard real regressions in the order list, order detail and course-order detail screens.

Right now `openAShippedOrderAndItsShipping` opens the commodity order center and expects "待收货" plus "樱花水彩颜料24色". It clicks row 2 and waits for order number 20240301150000603. It then expects the dormitory address and "可塑橡皮" on the detail screen before opening logistics. `openAPaidCourseOrder` expects "速写基础班" in the course list. It clicks row 1, waits for 20240302140000606, and expects "色彩冲刺班（线上）". The sample order data probably now uses "马利水粉颜料", "马利丙烯颜料12色", "速写集训营" and "色彩冲刺班", so only the title strings are stale. The order numbers, address, tab label and row indices can stay as they are.

I could loosen these checks to look only at order numbers. I'd rather keep them: the whole point is that the list and detail screens render the right item names. One thing I still need to confirm is how `JobSupport.shows` matches text. If it matches substrings, "色彩冲刺班" would be weaker than the old "（线上）" form, but I'll match what the data displays. I also need to confirm that rows 2 and 1 still open the orders with those numbers, since the data's ordering drives those indices. The same renaming touches other tests: E10, E11 and E13 now expect "温莎牛顿水彩笔套装", and I5 expects "素描精品班". All of them should be updated together.